The business-circle screen talks to its list adapter through single-letter calls such as e(), a() and c(), whose meaning is unclear, and it asks LocationHelper for an "area name" whose relation to the user's district is vague. Neighbouring screens and the fragment pager adapter have the same problem. Anyone touching this code has to guess what each call does. I want these screens to use clearly named operations for resetting, appending, item lookup and click handling, and a clearly named district accessor on the location helper. Refresh, paging and item taps should behave as before.

In BusinessCircleFragment, showBusinessDistricts calls businessAdapter.e() when pageNum is 1. It then appends the page with businessAdapter.a(districtMaps) and turns load-more on only while the page is non-empty. The refresh and load-more paths URL-encode locationHelper.getAreaName() and pass latitude, longitude, the page number and a page size of 10. On load-more the page number is pre-incremented with ++pageNum. The click listener is registered through a(...), and the tapped row comes from c(position). From the call sites alone, none of these names says what it does, and "area name" does not say what the request is keyed on.

The adapter is a BaseQuickAdapter, so I plan to use its descriptive methods: addData, setOnItemClickListener and getItem. This is better than wrapping the letters in local helpers, which would only hide the problem. For the page-one reset I would use getData(). That needs a careful look, because on its own it probably just returns the backing list. A refresh has to clear old rows, not only read them. On the location side I would rename the accessor to getDistrictName, which says what the business-district request is keyed on. It must still return the same value getAreaName returned, or the backend query changes. The fallback branch in the refresh listener, which loads districts when no areaName is given, gets the same rename.

The work goes past this fragment. LocationHelper itself has to expose the new names. ShoppingCenterListFragment uses the same adapter API: it calls b(header) for headers, which becomes addHeaderView, and it switches getCity to getCurrentCity. FragmentListAdapter should extend FragmentStatePagerAdapter by name and override getItem. I would also search the rest of the project for other callers of the old names. Existing edge cases stay as they are: a null page still throws on isEmpty, and the page counter moves forward before the reply arrives.

A test should check four things. A page-one refresh must replace rows, not append to them. A later page must append. Load-more must switch off on the first empty page. Tapping a position must open the district at that position. The test should also confirm that the encoded district name sent with the request matches what the location helper reports.